The sync class for ZenvaDex saves has constructor properties whose names describe the wrong thing. The one called `gameId` actually holds the save slot's identifier: it is what we look up, log and reset as a slot. The one called `sessionId` is really a per-request UUID. Anyone reading or calling this code is misled about what to pass, which makes it easy to wire the wrong value in. The properties should be named for what they hold, matching the naming used alongside in ZenvaDexManager. Runtime behaviour must stay exactly as it is.

Right now `ZenvaDexSync` takes `profileGuid`, `gameId`, `userAgent`, `context`, `repository`, `eventSink` and `sessionId`. Following `gameId` through the class, every use treats it as a slot: it is the argument right after `profileGuid` to `loadSlotTuple` and `logSlotTuple`, the slot argument to `logRead` with `ZenvaDexReadType.readId`, the first argument to `SnapshotFetcher`, and the key passed to `resetSlotFlag` with the profile GUID. Nothing in the class uses it as a game. `sessionId` is passed to `logSlotTuple` and `SnapshotFetcher` as an identifier for the call, not a long-lived session.

The cause is naming, not logic. The labels probably came about before the meaning of these values was clear, and they were never corrected. `ZenvaDexManager` has the same kind of drift: its `gameId` is really the profile GUID and its `ownerId` is the request UUID. I am renaming those to `profileGuid` and `requestUuid` as well, so I want this class to use `slotId` and `requestUuid` to keep the two consistent.

I could leave the names alone and add comments, or wrap the strings in distinct types so a slot id cannot be mixed up with a profile GUID. Comments do nothing for callers. Typed wrappers would touch the repository, `ZenvaDexGlobals` and `SnapshotFetcher` signatures, which is a much bigger change than fixing labels. A plain rename keeps the parameter order and types the same. Every call inside the class, including the companion's `sync`, which reads `param.slotId` and `param.requestUuid`, keeps passing the same values in the same positions.

Because the properties are `@JvmField`, they are public fields, so Java callers that read `gameId` or `sessionId` directly will stop compiling. Kotlin callers that construct the class with named arguments will break too. I need to search the project for those uses and update them. Positional construction keeps working unchanged since the order is preserved. The companion's `defaultFlags` and the conflict and offline handling in `determineAction` stay as they are.

A test should pin down that behaviour is identical after the rename. With fakes for the repository, `ZenvaDexGlobals.slots` and the event sink, constructing the sync with distinct strings for profile GUID, slot id and request UUID should show four things: `loadSlotTuple` receives the profile GUID and slot id; `logRead` receives the slot id; `SnapshotFetcher` is built with the slot id and request UUID; and on a non-success snapshot without a snapshot id, `resetSlotFlag` gets the profile GUID and slot id. Distinct values make any accidental swap visible.